On Android 4.2 (API 17) and later, ad pages rendered in AdWebView can no longer call back into the app. Pages that try to open a link in the in-app browser, close it, play a video, report a click or an action event, or press the action button do nothing. These page-to-app calls need to work again on current Android versions. Without them, ad interactions and reporting are lost.

AdWebView has six public methods meant to be called from the page's JavaScript: actbtnclick, openvideo, adclick, actevt, openweb and closeweb. Each forwards to the controller, the browser activity or the video player. From API 17 onward, the WebView only exposes to script those methods of an injected object that carry the JavascriptInterface annotation. These carry none, so the bridge object is probably still registered, but every call from the page is dropped without a sound. The fix is to annotate exactly those six methods and import the annotation. Nothing else in the class should become callable from the page. I am not changing their bodies. Lowering targetSdk or bridging through a URL scheme or prompt() would be much heavier, and it would break the page's existing calls.

The test should check through reflection that each of the six methods carries the annotation. It should then drive each one. openweb must decode its URL into the browserurl extra, and closeweb must finish that browser. openvideo must send an ACTION_VIEW intent of type video/mp4, or start NomalVideoPlayActivity with video_url, depending on AdManager's player flag. adclick, actbtnclick and actevt must reach the controller. The actevt report is sent off the main thread, so the test has to poll for it.